In the phone-change and account-cancellation screen, the local variables that hold the casted GetChangeMobileEntity are all called `obj`. That is the same name as the `obj` field they are read from (`message.obj`, `cancelAccount.obj`), so lines like `obj.getSubSession()` are easy to misread as a call on the message. I want these locals to have descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In three places the activity casts a message's `obj` field to GetChangeMobileEntity and stores it in a local also called `obj`. The first is the success callback that starts ChangePhoneSecondActivity with the "subSession" extra. The second is `sureCancellation`, which builds the map with "subSession" and "smsCode" for `doCancelAccount`. The third is the "cancellation" branch, which builds the map for `sendCancelAccountSms`. The shared name makes `cancelAccount.obj` and the local `obj` look alike, and it hides the fact that the local is a typed entity and not the raw payload.

I'll rename each local to `changeMobileEntity` and update its single use in the `getSubSession()` call. I'm choosing a rename over pulling the cast and lookup into a shared helper. Only two of the three sites read from `cancelAccount`, the first reads from the callback's `message`, and each site is just two lines. A helper would add indirection without removing much code.

The new name must not clash with or shadow anything else in those scopes. The first site is inside an anonymous callback, so I need to check that the enclosing class has no field called `changeMobileEntity` that would now be shadowed. The casts, map keys, extras and request calls all stay as they are, so no other code should need to change. A test adds little beyond confirming that the build compiles. If existing tests cover these flows, they should still see "subSession" passed through unchanged.